When a call through a ProxyObject fails, the caller gets back null. The ConnectorException is only printed to the console, so callers cannot tell a failed lookup (for example getWeight on a part) from a real null value. Failed proxy calls should reach the caller as a ConnectorException, so that errors can be handled rather than silently ignored.

Today ProxyObject.invoke wraps doInvoke in a try/catch. It catches ConnectorException, prints the stack trace, and falls through to return null. The exception stops there, so a null from invoke is ambiguous. The fix I want is to keep printing the trace and then rethrow the same exception. To do that, invoke has to declare throws ConnectorException. I would rather rethrow the original than wrap it, because wrapping would lose the type and message that callers already know how to handle. I also don't want to return a sentinel value, since that just moves the ambiguity somewhere else.

Adding a checked exception to invoke's signature means every caller of invoke must now handle or declare ConnectorException. Those call sites still need a look. In the test, the existing case in anUnknownTypeFails asserts null from bolt.invoke(...getWeight...). It should instead assert that a ConnectorException is thrown, with the comment updated to match. Once that is done, assertNull is no longer used and its import goes.